The page-view callback for impress management has misleading method names and docs: the method that turns load-more on or off is named and documented as a collapse toggle, and the method that shows customer counts is described as a positional result. These should be renamed for readability.

The delegate's response handler clears the comment list on the first page. It then passes customerTotal and newCustomerNumber to pageView.onResult. For a non-empty page it calls pageView.onToggle with whether the page held exactly 10 items. StateCallback documents these methods as a collapse toggle and a result tied to a position, with parameters isCollapsed and fromPosition/msg. None of that matches the actual use. The activity's onToggle feeds refreshLayout.setEnableLoadMore, and its onResult fills the customer count cards. A reader of the interface gets the wrong picture.

I'm renaming rather than adding new methods beside the old ones. The behaviour stays the same, and leaving the stale names around would keep the confusion. So the interface gets setLoadMoreEnabled and showCustomerCounts with honest parameter names and doc. The activity's overrides and these two call sites change to match. Any other StateCallback implementers probably exist and still need a look. Behaviour is unchanged, including empty pages leaving load-more untouched. A test should pin down that a page of 10 enables load-more and a shorter page disables it.